The coroutine classes name their continuation parameter `continuation2`, which tells a reader nothing. That includes `ShowResultImageCoroutine` and its siblings. I want the parameter to say what it is, the completion continuation passed to `SuspendLambda`, and to be named the same way across all these classes. Behaviour must not change.

In `ShowResultImageCoroutine`, the constructor takes a `kotlin.coroutines.Continuation continuation2` and passes it to `super(2, ...)`. `create` gets the same parameter and hands it on to a new instance built from `bitmap`, `fragment` and `holder`. The trailing "2" has no meaning. The value is the completion the coroutine machinery resumes when the lambda finishes, so `completion` is the accurate name. It also matches what the base `SuspendLambda` constructor expects.

This is a pure rename of locals, so nothing about the signature types, the arity argument of 2, or the field assignments changes. No callers need updating, because Java parameter names are not part of the call contract. To keep things consistent, I apply the same rename in `SaveBitmapCoroutine`, `HideProgressCoroutine`, `ShowConfettiCoroutine`, `ShowAiConfettiCoroutine`, `CelebrityGridCoroutine` and `MainFragmentContinuation`. No new test is needed. A successful compile plus the existing behaviour of showing the result image is enough.